The camera repository's update methods log failed API calls through a single-letter Timber method, `Timber.p`, whose meaning is unclear. Failures from the favorite, name and visibility updates should be logged through the standard error-level Timber call, so the code reads plainly, builds against the regular Timber API, and shows real errors at error level.

In IOTCamerasRepository, updateFavorite, updateName and updateVisibility each wrap the IOTApi call in runCatching. They log any exception with `Timber.p(it)` and, only on success, update local state through setFavoriteLocal, dao.updateName or setVisibilityLocal. The `p` name is unclear and probably not part of the standard Timber API. The same pattern appears across the project: `a`, `g`, `h` and `o` also stand where debug, error, info and warn belong. Since a Throwable is what gets logged, the right replacement here is `Timber.e(it)`. I am keeping the control flow unchanged: the result is still captured, failure is only logged, and local state changes only when the call succeeds. I am also leaving the cameraId-before-houseId argument order to IOTApi alone, as its comment says it should be.

The other call sites need the same treatment in this pass. That includes `Dispatchers.b()` becoming `Dispatchers.IO`, the odd application-context accessor, and a few moved import paths, or the build stays inconsistent. A test should check two things. A thrown API error is logged at error level and leaves the dao untouched. A successful call writes the new favorite, name or visibility locally.